The rating-and-comment review screen depends on a handful of odd package-level wrappers (a dialogs helper, a feedback error notifier, and separate main-thread and IO scheduler classes). They duplicate what the app and RxJava already provide. The screen should use the app's own dialog helper for every error and the standard RxJava/RxAndroid schedulers, so it matches the rest of the codebase. Posting and error behaviour must stay the same.

RatingbarReviewActivity posts a review through ReviewApi.postReview with ReviewHelper.createNewReview(8, relatedId, rating, content). The call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). A 400 response goes to DialogHelper.showErrorDialogDefault from the top-level dialogs package. Any other failed response, and any thrown error in onPostError, calls ErrorNotifier.showGenericError. These are thin standalone wrappers with unclear names. Sibling screens, such as the order detail base activity, are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, so this screen should do the same.

I could keep the wrappers and only re-point their imports. Using the library schedulers directly removes an indirection with no behaviour of its own. I'm switching to app.helper.DialogHelper and sending the generic-error paths to its showErrorDialog. That leaves one helper covering both the 400-specific dialog and the fallback. I still need to check that app.helper.DialogHelper really offers both showErrorDialogDefault(activity, response) and showErrorDialog(activity) with the same look as before. The ErrorNotifier import goes away. The threading order and disposeOnDestroy wrapping stay the same, and so does the loading-dialog handling visible in onPostError. A test should check three things: the 400 path shows the detailed dialog, other non-success codes and thrown errors show the generic dialog, and the callbacks run on the main thread.